The coroutine body classes (StartupTask and its siblings) are typed against opaque placeholder names. The continuation is `va0`, the scope is `cc0` and the producer scope is `vy2`, which hides what they really are. Replace these with the standard Kotlin coroutine types so the signatures can be read and type-checked against the real coroutine APIs. Behaviour stays the same.

Today StartupTask takes its continuation as `va0<Any?>`. In `g` it casts the scope argument to `cc0` and the continuation argument to `va0<Any?>`, and `m` takes and returns `va0<Any?>`. These names say nothing, and they keep the class from lining up with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Those are what the values actually are when the body runs. I am switching the constructor parameter, the casts in `g`, and the `m` signature to `Continuation<Any?>?` and `CoroutineScope`. I make the continuation nullable because the `xs3` base probably accepts a null completion for the created instance.

This can't be done in one file. The `m` override has to match `xs3`, and the sibling classes (JobRunner, SliderSync, ReleaseUpdater, ReleaseNotesLoader) use the same placeholders while PromptGate uses `wa0`, so they all move together. JobRunner's `vy2` becomes `ProducerScope<Any?>`. The `kind` dispatch stays as it is. A test should run each kind through `g` and confirm the casts succeed and the result matches what it was before.